In BaseActivity, the text drawing helper rectTextRight sets its paint colour with a raw hex literal for opaque white. That is harder to read at a glance than a named colour. It should say plainly that the text is white, with the rendered result unchanged.

Right now rectTextRight builds a Paint and sets the colour with 0xFFFFFFFF. Then it sets centre alignment, the font size from getFontSize(), and a bold default typeface. The literal is correct, but a reader has to decode the ARGB bytes to see that it means fully opaque white. Android's Color.WHITE is that same value, so switching to the constant changes no pixels. It only makes the intent obvious, and it needs the android.graphics.Color import next to the other graphics imports.

I'm keeping this narrow. I'm not pulling the colour into a resource or a field, because nothing here asks for it to be configurable. I also can't be sure the same literal isn't used in other helpers of this class; that still needs a look if consistency matters. Behaviour is identical, so the only check is that the text still renders white in whatever screen calls this method.